Crossed-out market prices in the group-creation screen, and the old prices in many list rows, lose their other text rendering when the strike-through is applied. Smoothing and similar paint settings get wiped. The strike-through should be added on top of whatever the text already uses, so prices keep rendering correctly.

In CreateLocalGroupActivity, when a selected product is shown, the market price text gets strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. That means anti-aliasing and any other flags the TextView's paint already carried are dropped, and the struck price can look rougher than the text around it. The same pattern appears in many item delegates and adapters, so this is a project-wide fix, not one screen.

I'll read the current flags and OR the strike-through bit into them. A clearer option would be to use setStrikeThruText(true), but I'll stick with the OR form so every call site reads the same. OR-ing is idempotent, which matters for recycled rows that rebind repeatedly. A test should check that after binding, the paint still has its prior flags, such as anti-alias, plus STRIKE_THRU_TEXT_FLAG.